The list and folder fragments receive scan progress through their media-append and empty-prompt callbacks. Those parameters have names that suggest indices or node numbers, which doesn't seem to match what callers pass (overall and scanned counts). The names should reflect their meaning so the scan callbacks are easier to read and maintain.

LocalListFragment.appendMedia takes the data plus itemStartIndex and newDataStartIndex, and hideEmptyPrompt takes nodeNumber. LocalFolderFragment.addMediaItems and its hideEmptyPrompt use the same names. In the list fragment, the insertion range comes from the adapter's own start and getItemCount, not from those arguments. So the names look stale: they describe indices, while the values are probably a total count and a scanned count from the scanner. I'll rename them to match, consistently in both fragments, since they are fed from the same source. This is a rename only, with no change in behaviour.

I won't re-plumb the values or drop the unused parameters. Callers rely on these signatures, and keeping the arity and order means call sites compile unchanged, because Java arguments are positional. I still need to check that neither method body refers to the old names, or the build breaks. I also need to confirm that callers really pass total-then-scanned in that order, so the new names don't mislead in a new way. A test only needs to confirm that the project compiles and that appending and hiding the empty prompt behave as before.